The work plan dialog no longer builds against the shared date helper in the common library, because of how it reads the current time. It should compile again and still label each plan "今天发布" or "N天前发布" from its created_time.

The dialog computes the elapsed milliseconds as DateTimeUtil.currentTime minus str2time("yyyy-MM-dd HH:mm:ss", plan.created_time). It then divides by a day's worth of milliseconds, so anything under 24 hours reads as today. The DateTimeUtil it should use is now a Kotlin object in com.sellatra.commonlib.util that exposes a plain function, getCurrentTime(). Kotlin only offers property-style access to getters declared in Java. From Kotlin, that function cannot be read as currentTime, so the call has to become DateTimeUtil.getCurrentTime(). The helper still returns System.currentTimeMillis(), and str2time keeps the same signature, so the arithmetic and the label text do not change.

I could switch to TimeUtils.currentTimeMillis() instead, but DateTimeUtil.str2time is already used on the same line, and keeping one helper is simpler. Other Kotlin callers that use the currentTime property style probably break the same way and still need a look. A test should fix created_time at about 50 hours ago and expect "2天前发布", and at under 24 hours expect "今天发布".